The game screen caches sprite dimensions in static fields whose names say nothing true about what they hold. `customerBaseX` and `customerBaseY` are really the widths and heights of the five customer sprites. `busyX` and `busyHeight` hold the bartender sprite's size, and `fireOffset` and `fireHeight` hold the drink sprite's size. This makes the collision and placement math hard to read and easy to get wrong when tuning the game. I'd like these fields named for what they are. Gameplay and rendering should not change at all.

The class holds six cached values filled in the setup routine from `painter.tileInfo`. The arrays `customerBaseX` and `customerBaseY` take entries 72 through 76, column 0 and column 1. `busyX` and `busyHeight` take entry 63, and `fireOffset` and `fireHeight` take entry 67. Every place that uses them treats column 0 as a horizontal extent and column 1 as a vertical one. The customer column-0 value is shifted left by 8 and added to a fixed-point x to find the front edge of a customer. It is also scaled by three quarters to decide when a customer has been pushed back far enough. The entry-63 height is halved to vertically center `bartenderImage` on a lane. The entry-67 width is subtracted from `laneX` to spawn a drink just left of the tap. The entry-67 height is subtracted from `laneBaseY` to place the drink sprite. So these are the dimensions of the customer, bartender and drink tiles, and the names "base", "busy", "fire" and "offset" mislead.

The problem is purely naming. The math is right, but a reader checking a condition like `x + (customerBaseX[...] << 8) > laneX[...]` has to work out that it means "the customer's right edge has reached the bar end". The fixes I'm tempted to make while tuning go wrong for the same reason. Calling an x-coordinate base or an offset suggests a position rather than a size.

I'll rename them to `customerWidths`, `customerHeights`, `bartenderWidth`, `bartenderHeight`, `drinkWidth` and `drinkHeight`. These match the sprite each value belongs to and whether it is the horizontal or vertical extent. I considered reading `painter.tileInfo` directly at each use instead of caching. But the cache is filled once and read every tick in the update and render paths. Inlining would also bury the meaning behind bare indices like 63 and 67, which is worse than today. A small record type per sprite would be heavier than this needs. Plain renamed statics keep the layout and the values identical.

The edge cases are really about completeness. Every reference has to move. That covers the spawn call in normal play and the matching one in the tutorial sequence near `approachEnd + 2`. It covers the three `playerFrame` branches that draw the bartender, in both the regular and tutorial render paths. It also covers the customer comparisons in the projectile update and the drink catch window around `laneX + 2560`. `bartenderWidth` ends up assigned but, as far as these uses go, unread. That is the same as `busyX` today, and I'll keep it for symmetry. The indexing `projectile[5] - 1` into the customer arrays stays as is.

The fields are private, so nothing outside the class should break. I'd still search the project for the old names in case of reflection or comments. The initial values and array length of 5 don't change, and the tileInfo indices read in setup don't change either.

No behaviour should change, so a test would pin down that the same inputs give the same results. A drink should spawn at `laneX - (drinkWidth << 8)`. A customer should be flagged for reaching the bar at the same tick. The bartender's draw y should equal lane y minus half the cached height, with half the lane gap added or subtracted for frames 4 and 3. Comparing a recorded sequence of projectile states across a few ticks before and after the rename would be enough.